The mod's laser and thrown-potion projectiles each repeat the same arrow setup. They are never picked up, they use Forge's spawn packet, and they return an empty pickup item. The only real difference between them is the item they are drawn as. Having that boilerplate in many places means a fix to one projectile can miss the others. I want the shared behaviour defined once, so each projectile states only what makes it different, and nothing changes in game.

Right now LaiseFreezeEntity extends AbstractArrow and implements ItemSupplier. Its constructor sets f_36705_ to Pickup.DISALLOWED. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this) and overrides m_7941_ to return ItemStack.f_41583_. The only override unique to it is m_7846_, which returns the laise_freezer item. LaiseFreezeProjectEntity, LaiseprojectEntity, LaiseProjectGunEntity and PotionprojectEntity repeat the same block. Their only difference is the item, plus a shooter constructor that also sets the pickup rule. This class has no shooter constructor.

I'll pull the shared parts into one abstract base under AbstractArrow that implements ItemSupplier. It sets the pickup rule in both a world-only constructor and a shooter constructor, and it holds the spawn-packet and empty-pickup overrides. m_7846_ stays abstract, so each subclass still has to name its item. That beats a constructor-supplied ItemStack because the subclasses already override m_7846_. LaiseFreezeEntity then only needs its two constructors and m_7846_, and the now-unused imports go. Its lack of a shooter constructor is fine, since the base's shooter constructor is simply unused here. The other projectiles need the same change. Registrations and renderers still need a look, but they should be unaffected because the class names and the ItemSupplier contract stay the same. A test should pin down that each projectile still reports Pickup.DISALLOWED, spawns through the Forge packet, and renders its own item.